The app's UI tests each repeat their own sign-in, dialog-closing and view-text helpers, with different timeouts, in LoginManagerTest and several other classes. The tests should share one way of signing in and clearing the lobby's dialogs, so the copies cannot drift apart.

Today LoginManagerTest's guest test starts the device and waits up to 6000 ms for login_guest_btn. It taps it, waits 10000 ms for start_game_btn, then taps dialog_button_center while it shows within 1500 ms. The class also has a private text(int) helper that casts and reads without checking for null. LobbyActivityTest has near-identical private helpers. FacebookLoginAccountTest, FriendsBarTest and the Firebase service test inline the sign-in with a 15000 ms wait, and the first two also close dialogs with 1000 ms checks. LobbyTestCase already has signIn, text and me. The base class AppTestCase is the natural home, and LobbyTestCase can override signIn to forget the server's players first, then call super.

Moving this into AppTestCase lets LoginManagerTest call signIn("login_guest_btn") and closeDialogs(), and drop its text helper and the TextView import. The behaviour shifts a little. The lobby wait becomes 15000 ms and each dialog check 1000 ms, and the shared text returns null for a missing view. The test's later assertions on server status and the player state should still hold, and I'll check that by running the whole suite.